The ppscale record view does not build: it imports WeightFormatter from an app.core package that is no longer used, and the layout's synthetic view references don't resolve inside a custom View. The weight reading needs to show again, formatted like the other ppscale screens.

PPScaleRecordAllView formats the first item's value through WeightFormatter.instance.formatWeight, imported from app.core.bodyscale.util. The sibling ppscale classes, such as the trend adapter, the data detail view and the trend fragment, are moving to app.bodyscale.util.WeightFormatter2. That is a Kotlin object, so there is no instance accessor, and its formatWeight probably needs to accept a Number rather than only Double so the item value can pass straight in. Importing WeightFormatter2 under the alias WeightFormatter keeps call sites short and consistent with the other files. The synthetic import also has to become the .view.* variant: this is a ConstraintLayout subclass, not an Activity, so tv_weight and tv_weight_unit must resolve against the view itself.

Behaviour otherwise stays as it is. The code still reads only index 0 and skips an empty or null list. A test should pin one-decimal output, for example 62.25 giving "62.2" under HALF_EVEN rounding, and should check that the unit text still follows the first item.